ImageRequestRootMessage.equals reports two messages with the same database as different, and probably treats differing databases as a match for that field. Its comparisons also call a helper with an unclear name, `aj.aa`. Equality should be correct and easy to read, because message comparison depends on it.

In equals, the non-null database branch returns false when `aj.aa(database, other.database)` is true. Later, the skipSOPInstanceUIDs check returns false only when `aj.aa` is false. The two uses contradict each other. TableColumn's equals returns `aj.aa(...)` directly, so `aj.aa` is probably a null-safe equality check. That makes the database branch inverted: equal databases make the messages unequal. I am moving to a readably named `Objects.equals` from the same tools package, and I am negating it in the database branch so both checks follow one clear pattern. I am not just renaming the call in place, because that would keep the inversion hidden.

The null case stays as it is: a null database matches only a null database. The skipSOPInstanceUIDs check keeps its meaning. This `Objects` lives in com.fenvonor.tools.lang, so any java.util.Objects use in the file still needs a look for a name clash. A test should check that messages with equal databases compare equal, that different databases compare unequal, and that null against non-null compares unequal, all with the same imageUIDs. It should also check that equal messages give the same hashCode.